The find bar over text panes misses matches in HTML documents. When the document shows typographic quotes, non-breaking spaces or tabs, a search typed with plain quotes or ordinary spaces finds nothing, although the user sees the text right there. The bar should find such text, and each match should still be highlighted at exactly the right characters. This component should also sit on the same shared find-bar base as the other search bars, so its buttons, status text and clear-button tooltip behave like theirs. Plain, non-HTML documents should be searched exactly as they are today.

Today `SearchHighlighter` extends `AbstractTextSearch`. It builds its field with `initSearchField()`, overrides `findNext`/`findPrevious`, and tracks the last move in `direction`. In `performSearch` it matches a case-insensitive quoted pattern against the raw `lDocument.getText(0, getLength())`. Only after the matching is done does it call `normalizeHtml(lDocument)`. That method runs a chain of `replaceAll` calls whose search patterns, apart from a final `"\n"`, are empty and whose result is never assigned, and the `replacements` table holds only empty decoded strings. Nothing is normalized, and the text that is searched never changes. That is why curly quotes or a non-breaking space in an HTML document break the match.

The other find bars, for example `TreeTableSearch`, already extend `AbstractSearchBar`. That base lays out the field, the arrow buttons and a status label. It declares `nextActionPerformed`/`previousActionPerformed` as abstract, keeps `previousSearchDirection`, and gets the field through an abstract `getTextField()`. I'm moving this class onto that base instead of fixing the old one. That means renaming the two overrides, switching `direction` to `previousSearchDirection`, calling `initComponents()`, and reading `AbstractSearchBar.flowCounter`. It also means replacing `setMatchesFound` with `setNavigationEnabled` and `normalizeHtmlAndNotify` with `updateStatus`. The base holds no search field, so I declare a `PTextField searchField` here and return it from `getTextField()`. The inner `SearchField` tooltip then uses `isOverButton`, which is probably the clear-button test on `PTextField`; that needs a look. The LAF check moves to `LafUtil.counter`. The tooltip key string in the inner class is empty today, and it gets a real encoded value.

For the search itself, I turn `normalizeHtml` into a function that returns the document text. For an `HTMLDocument` it maps non-breaking space, tab, the two single typographic quotes, the two double typographic quotes, carriage return and newline each to one plain character. Other documents come back unchanged, and `performSearch` matches against what it returns. Another option is to build a looser regex, with a character class for each quote or space in the query. That would let a match's length differ from the query's and would make the highlight arithmetic harder. Because each character is replaced by exactly one, the offsets the matcher reports are still document offsets, so the highlighter and the scrolling keep working without changes. The method now throws `BadLocationException` into the existing try block instead of swallowing it. The stray second `normalizeHtml` call and the double status update at the end of `performSearch` go away.

Some edge cases need care. A CR/LF pair becomes two characters rather than one, so alignment still holds. `replaceAll` treats `$` and `\` in the replacement as special. The replacement table has to stay single, ordinary characters, and each index has to pair with the right pattern in the chain. The quote patterns are character classes, so both the opening and closing forms are covered. With an empty query, `updateStatus` should clear the label and the method returns early. If nothing matches, navigation stays disabled.

Other code needs checking too. The callers of `AbstractTextSearch` and `LafState` need a look, and so does whether `PTextField` really offers `isOverButton`. The resource bundle needs an entry for the clear-button tooltip key.

A test should load an HTML document containing a right single quote and a non-breaking space, then search with an apostrophe and a normal space. It should check that `matchCount` is right and that each highlight covers exactly the original characters. A second case with a plain `StyledDocument` should show that behaviour there is unchanged. The test should also check that the next/previous buttons are enabled only when there are matches, and that switching direction after a search steps correctly through `previousSearchDirection`.